The PropertyFile class can leave file handles open. If loading or saving properties throws, the reader or writer on the property file is never closed. Repeated failures can then leak descriptors or keep the file locked. Both the setter and the getter should always release the file, whatever the outcome.

Today the method that sets a key opens a FileReader, calls props.load, then closes the reader. It then opens a FileWriter, calls props.store, and closes the writer. The getter does the same load, checks containsKey, and only closes the reader after that. In each case close is a plain statement after the I/O call. If load or store throws an IOException, control jumps to the outer catch, which swallows it, and the stream is never closed. The outer try/catch that ignores FileNotFoundException and IOException stays as it is.

I'm wrapping each load and store call in its own try/finally that closes the stream. The reader is created before the inner try, so if the FileReader constructor itself fails there is nothing to close. try-with-resources would be tidier, but a try/finally keeps the edit small and needs no newer language level. In the getter, the close moves up to right after load, before the key lookup. A test should make load or store fail and then check that the file is not left open.